The device-updates subscription in the smart control screen can build a topic the server never publishes to. When the unit id is formatted in some locales, grouping separators appear, and live device updates stop arriving. The TV list is also not cleared along with the other device lists when the screen resets.

The subscription topic is built by passing userProfile.getUnit().getId() directly to MessageFormat.format("/topic/condo-units/{0}/devices", ...). If getId() returns a number, which is probably the case, MessageFormat formats it with the default locale's number pattern. That means grouping separators: an id of 1234 would come out as "1,234" or something similar, and the subscription would never match the server's channel. Wrapping the id in String.valueOf makes MessageFormat insert the plain digits. The other fragments build their unit topics the same way (the main door, lock, motion, contact, speaker and second smart-control screens), so they need the same fix. Using a "{0,number,#}" pattern would also work, but String.valueOf is simpler and still works if getId() turns out to be a string.

Separately, the method that clears the motion sensor, storage and switch adapters leaves tvAdapter alone, so stale TVs can remain after a reset. I'll clear it alongside the others. A test should check that a four-digit or larger id produces a topic with no separators.